The test for Job 3 clicks the shopkeeper name "陈静" in the community tab and checks the shop card once. It never checks what happens when someone opens the same card a second time. The intended behaviour is that the second open is served from a two-hour cache of the shopkeeper/card response. That path is untested, so a broken cache, or one that hands back incomplete data, would go unnoticed. The card also shows how long the person has been a shopkeeper ("成为店主218天"), and nothing checks that field. The test should cover both opens and check that line as well.

Today job3_shopkeeperNameOpensTheShopCard builds MainActivity and switches to the community tab. It waits for HierarchyFragment's mRecyclerView1 to hold at least four items, then clicks every visible row whose name reads "陈静". That click posts event 1032, and MainActivity.showShopCard fetches shopkeeper/card and starts ShopCardDialogActivity. The test drains the started-activity queue until it finds that component, builds the dialog from the intent, and asserts the name, phone and service manager name. It does all of this exactly once.

The gap is the second open. Once a card has been fetched, MainActivity should reuse it for two hours rather than fetch again. The first click always goes to the network, so a single pass never reaches the cached branch. A cache that stores the wrong object, or loses fields when it serialises, would still pass.

I'll wrap the whole click, await and assert sequence in a loop that runs twice. On each pass the test clicks the name again, waits for a new ShopCardDialogActivity intent, builds that dialog and runs the same assertions. I'm repeating the check rather than asserting that no request went out. The thing users see is the card's content, so proving the cached card renders identically matters most. Request counting could be added later; StandIn.recordRequests is used that way elsewhere, but that tracks transport, not correctness. I'm also adding an assertion on R.id.time equal to "成为店主218天". A cache that drops or recomputes the tenure field wrongly shows up there.

Edge cases matter here. The started-activity queue must be fully drained on each pass, so the second await only finds the intent from the second click. The inner drain loop does this because it keeps reading until getNextStartedActivity returns null. Rows are re-scanned on the second pass because the RecyclerView children could in principle be rebound, and re-running the child scan handles that. ShownText.of(a) only needs to run once, before the loop. Other test files change alongside this one: the ChannelPointsActivity row-name path and the community tab's message button also get coverage through MainActivity. Those are independent of this test. The assertion here is that both passes yield the same four field values, with tenure among them.